Many screens, including the hall screen, call `initWindow` with a bare `1` as the window feature. Nobody reading the call can tell what that `1` means. Each screen should state its window feature by name, so the intent (no title bar) is obvious and no one has to look up the number.

In `WndHall.onPreCreate`, the window is set up with `initWindow(1, R.layout.uihall)`. `WndHelp`, `WndFastReg`, `WndCrop`, `WndGroupChat`, `WndFaceWall`, `WndList` and several other screens make the same call with a literal `1`. That value is Android's `Window.FEATURE_NO_TITLE`, which is what these custom-titled screens want, since they set their own title text and left/right title buttons. The number hides that intent and invites someone to "fix" it to the wrong feature.

I'll use the framework constant `Window.FEATURE_NO_TITLE` and import `android.view.Window` in each file. A project-local constant would just duplicate the platform's name. The constant equals `1`, so runtime behaviour stays identical, and the layout and title setup after the call are untouched. I still need to find every remaining `initWindow(1, ...)` call, including tightly spaced ones like `initWindow(1,R.layout...)`. No new test is needed beyond confirming the screens still build and render without a system title bar.